Many Robolectric tests copy the same empty while-loop over `shadowOf(activity).getNextStartedActivity()` to throw away screens an activity opened on its own before the step under test. The tests should express that step the same way everywhere, readably, so it is maintained in one place.

In HelpJobsTest, after `LoginActivity` is set up, a while-loop calls `getNextStartedActivity()` on the login's shadow until it returns null. The loop has an empty body and only a comment explaining it. This drains whatever the login started by itself, so that the update dialog's tap can be checked cleanly afterwards. The same loop appears, with slightly different comments, in HomeSlidingMenuTest, OrderHomeTest, BaseDataMenuTest, SettingsJobsTest, OnlineJobsTest, HomeMenuTest and RunningAccountTest. That is repetitive, and the empty-body loop is easy to misread.

I will give the drain a name, `forgetStarted`, in the shared `ShopTesting` helpers. Each test will call it through a static import, next to the `open` and `dialog` helpers already there. Its behaviour has to stay exactly the same: it keeps calling `getNextStartedActivity()` until that returns null, not just `peek`, so later assertions see only new starts. Where a comment carries real meaning, as in OnlineJobsTest, I will keep it above the call. The `shadowOf` import may become unused in some files and still needs a check. No new test is needed, because the existing assertions pin the behaviour.